The logic that picks which vars-definition version applies to a source cluster is written out three times in ExtraVarsGenerator. The rule is: use the source cluster's current version, and if that is unknown, fall back to the source's cluster type name. The main generation path writes this as an if/null check. The built-in-vars update and the extra-vars regeneration paths each repeat it inline as a long expression. I want this rule defined once and reused, with no change in behaviour, so the three paths cannot drift apart and the code reads more clearly.

Today the method that builds the extra vars content checks whether generatorData.getSourceCluster() is non-null. If it is, it reads getCurrentVersion(). If that is null, it replaces it with generatorData.getSource().getClusterTypeId().name() and keeps a comment explaining the fallback. If there is no source cluster but there is a target, it uses the target's cluster type. updateBuiltInVars and the later method that regenerates extra var properties compute the same source-side value differently. They pass Objects.requireNonNullElseGet(currentVersion, supplier-of-cluster-type-name) straight into varDefinitionService.getVarDefinition, on lines that are too long to read comfortably. The rule is the same in all three places, but it is written two ways, and a future change could easily update one and miss the others.

I'll add a small private static helper that takes GeneratorData and returns the version. It uses the requireNonNullElseGet form, and the existing comment moves onto it. I prefer that form to the if/else block because it is a single expression and the two inline callers already use it. Its supplier is lazy, so the cluster type is only looked up when the current version is null, which is what the if-block does too. The helper covers only the source-cluster case. The target branch and the final else in the main method keep their own logic, because they are different rules.

On edge cases: the helper assumes getSourceCluster() is non-null. The main method calls it only inside its non-null guard, so that path is unchanged. updateBuiltInVars and the regeneration method already dereferenced getSourceCluster() without a guard, so whatever they did before with a missing source cluster stays the same. If getSource() or its cluster type were null while the version is also null, both forms would throw the same way, so no behaviour changes there.

Nothing outside this class needs to change, since the helper is private. For tests, I would pin two cases. First, when getCurrentVersion() returns a value, getVarDefinition receives that value. Second, when it returns null, getVarDefinition receives the cluster type's name. Each case should be checked for both the initial generation and the update paths. A target-only case should confirm the target's cluster type is still used.